The agent classes in zaltevo.versioned.agent still import the RPC and symbol classes from the generic zaltevo.versioned.jrpc and zaltevo.versioned.symbol packages. They need to build against the versioned v1153api1 API packages so the agent is tied to that specific API release.

This file, like its neighbours in zaltevo.versioned.agent, pulls RPCError, RPCServer, XDRInputStream, XDRType, XDRvoid and SYMbolAPIConstants from zaltevo.versioned.jrpc and zaltevo.versioned.symbol. The jrpc and symbol classes are moving under zaltevo.v1153api1, so every agent source has to point at the new location. The code itself stays the same. The agent package keeps its name, zaltevo.versioned.agent, and only the imports of the jrpc and symbol classes change. I am swapping explicit imports one for one rather than using wildcards, because the existing style lists each class.

The same rename goes into the sibling agent files, AgentServer among them. Its javadoc @return line, which names the fully qualified DiscoveryResponse, needs updating too, since the compiler does not catch stale names in comments. Any remaining references to zaltevo.versioned.jrpc or zaltevo.versioned.symbol elsewhere probably need a search. That includes fully qualified uses in code, reflection strings and build configs. There is no behavioural change to test. A clean compile of the agent package, plus the existing RPC round-trip tests passing, should confirm the move.